The phone main activity casts every container it looks up after setContentView to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. The toolchain probably now flags these casts as redundant. They add noise and keep imports alive only for the casts. I want the lookups written without casts and those imports dropped, while the same base-class containers are still bound from the same phone layout IDs. The tablet activity should get the same cleanup so the two variants stay alike.

Right now the phone activity's onCreate calls setContentView and then binds six containers inherited from SGActivityMain: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each one comes from findViewById with an explicit cast. The only reason ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer are imported in this file is to support those casts. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned, so the casts can go. Before relying on that, I still need to confirm that the compile SDK and support library in this project provide the generic signature.

Plain assignment still behaves like a checked cast. The compiler inserts the cast from the inferred type, so a layout whose view type doesn't match the field still fails at runtime, as it does today. The inferred type comes from the field declarations in SGActivityMain, and I should check those. If a field were declared as something broader than the old cast, the assignment would still compile, but it would no longer assert the narrower type. The lookups also have to stay after setContentView, as the comment says. checkPushMessage must still run only after all six containers are bound.

The tablet activity has the identical pattern with the Tablet IDs, so I'll apply the same edit there. A test should launch each variant, verify that all six containers are non-null and of the expected classes, and verify that the push check in the launch intent still runs.